The weather page's banner slots build their own banner loader and ad config, with the place id "10006templateGWMK" hard-coded in the page. Banner setup should go through the app's shared banner component instead, so placement and config live in one place rather than being repeated per page.

Right now `bindBanners` builds an `AdViewConfig` for each container with the place id "10006templateGWMK". It creates a `BannerAdLoader`, calls `show(activity, container, config)` on it and keeps it in a list. `release()` releases each loader and then clears the list. So this page knows the SDK's config builder and the place id, which the common banner code in `app.weather.common.ad.banner` probably already handles. I'll hold a list of that common `AdManager` and call its `show(activity, container)`. I use the fully qualified name because it clashes with this class's own name, `AdManager`.

I still need to check that the common banner uses the same place id and has a `release()`, so teardown behaves the same. The list semantics stay the same: one slot per container, all released and cleared together. The tests are also moving to a shared `loadAdConfig()` helper. A test here should pin down that each container gets a banner after config loads, and that `release()` frees them all.